In BookUtils, the local variable holding the group id that books are reassigned to is named `groupId_default`, but the value comes from `getDownloadGroupId()`. The comment even calls it the download group. The name misleads readers into thinking books fall back to a "default" group. It should be renamed to reflect the download group, with no change in behaviour.

Right now, after getting the local file list for `rootPath`, the code reads `ConstantHolder.getInstance().getDownloadGroupId()` into a variable called `groupId_default`. It uses that variable in two places. When the scan result is null or empty, it passes the id to `BookUtils.setGroupId` for every entry in `allFileInfo`. Otherwise, it calls `fileInfo.setGroupId` on the entries that fall into the else branch of the per-file check. The comment already says "download group", so only the identifier is wrong. Someone maintaining this could easily assume a separate default group exists and confuse the two.

I'll rename it to `groupId_download` and update both uses. The variable is local, so nothing outside this method is affected. The value source, the null/empty condition and the assignments all stay the same. A separate "default" group id constant may exist elsewhere, and I'd check before assuming one doesn't. No new test is needed; the existing behaviour, where books are assigned the download group id, should still pass.